In the user posts feed, tapping a row's dismiss view behaves like tapping anywhere else on the row and never opens that post's menu. That view should act as the row's "more" control, so tapping it brings up the post's menu with its actions.

Right now the FeedsPostAdapter constructor creates a FeedsPostMenuListener and keeps no reference to it. When a holder is built, dismissView gets the same defaultClickListener as the rest of the row, so the menu listener is never attached to any view. The fix is to store the listener in a final field on the adapter and hand that instance to dismissView.setOnClickListener in place of holder.clickListener. I reuse the one instance made in the constructor rather than creating one per row. The listener takes the adapter, so it can probably work out which post was tapped from the view, and a single shared instance is enough.

The rest of the holder keeps defaultClickListener, so ordinary row taps should still behave as they do now. The constructor currently calls new FeedsPostMenuListener(this) and throws the result away. That constructor may register itself somewhere, and keeping the call in the same place preserves any such side effect. I still need to check how the listener maps a view back to its post. Delete handling goes through PostDeleteCallback, which now refreshes the list with showData rather than showList, so I need to confirm that the row disappears once a post is deleted from this menu.

A test should tap dismissView and check that the menu opens for that row's post. It should also tap the row body and check that this still goes to defaultClickListener.